Every time the artist's posts are loaded, whether the first page or the next page, the app creates a brand-new Volley request queue. This wastes resources and threads as users scroll. Also, when the server sends a success reply without the expected data (for example, missing posts or pagination info), the JSON error is only printed and the screen never hears back, so it can sit waiting forever. Requests should reuse one queue, and malformed replies should be reported as a server failure through the existing listener.

Right now both onGetArtistPost and the next-page method call Volley.newRequestQueue(context) on every invocation. Each call spins up its own queue with its own dispatcher threads, and nothing ever stops them. Paging through posts therefore keeps piling up queues. The method comment even says it avoids the VolleySingleton queue. I'll keep that separation and not switch over, since other code may depend on this class staying independent of it. Instead I'll hold one lazily created static queue inside the class, guarded by a synchronized accessor. I'll build it from context.getApplicationContext() so the static field doesn't hold an Activity.

The second problem is in the response listeners. Parsing calls getJSONObject("data") and reads posts and paginate.next_page_url. If any of these is missing, it throws JSONException, and the catch block only prints the stack trace. No listener method runs, so the UI gets no callback at all. I'll call listener.onArtistPostServerFailed(e.getMessage()) from both catch blocks, because that callback already exists for server-side failures. nextpage still keeps its old value in this case. I'll update the comment that currently says no listener method runs. One edge case: if parsing throws partway through, after the listener was already told about success, the caller could get both callbacks. I should check where the success call sits relative to the failing reads.

For tests, I want to show that calling onGetArtistPost twice reuses the same queue instance. I also want to show that a 200 reply lacking data.paginate triggers onArtistPostServerFailed exactly once and leaves nextpage unchanged. Finally, the same malformed reply on the next-page path should report the failure in the same way.